TITLE_PATH_URL and APPNAME are fixed when the Constant class loads, so they keep the default static host, listen path and app name even after the per-app configuration is applied. Title images and app-name lookups then point at the wrong app or host. Both should follow the configured app.

Right now TITLE_PATH_URL is a static final built from BASE_URL_STATIC2 and mListen at class initialization. APPNAME is a static final copy of AppName. ConstantManager later overwrites AppName, mListen and BASE_URL_STATIC2 from the app constants. The finals never see those values, so they keep whatever was there at class load. The comment near PIC_BASE_URL already describes the same trap: a final field cannot be rebuilt by updateAddress(). Also, the current TITLE_PATH_URL joins mListen straight onto the host with no "/", while the sibling ABILITY_*_URL_PRE fields put one in.

I'll make both fields non-final. ConstantManager will then assign them. APPNAME gets set right after AppName. TITLE_PATH_URL gets set next to ABILITY_IMAGE_URL_PRE, using the same slash-separated form but with no trailing slash. I'm not making the other finals, such as PIC_BASE_URL, mutable here. Each of those needs its own check. The fields are now null until ConstantManager runs, so any read that happens before setup probably needs a look. A test should configure an app and check that both values match its AppName, host and mListen.